On the flight payment screen, tapping "ticket rules" in the contract text opens a generic web contract titled "Ticket Rules". It does not show the rules of the flights the user actually picked. Users should see the fare rules of their chosen flights before they pay. The agency's own rules, shown under the next contract line ("agency rules"), should still come from the server in the web contract dialog. The payment test should also check both links, so neither can break silently.

Today the payment flow test in FlightPaymentTest taps the words "ticket rules" in the first entry of `ll_contracts`. It waits for a `WebViewContractDialog` and expects the title "Ticket Rules". So the ticket rules link currently resolves to a server-side contract text rather than to anything about the selected flights. The flight detail dialog already knows how to render a flight's rules. The user expects those when they agree to "ticket rules" just before paying, so I want the link to open that dialog for the chosen flights. The agency rules stay a server-fetched web contract.

In the production code, the ticket rules span on the payment screen should probably show a `FlightDetailDialog` under the tag "FlightDetailDialog Payment", titled with the existing `tickte_rules` string. The second contract entry's "agency rules" words should keep opening the web contract dialog, titled "Agency Rules". The contract request built by content key now also carries that key as its `contractType`. That is probably what the agency rules lookup relies on, but I still need to confirm it against how the payment screen builds that request.

The test should pin down both paths. First it waits for the fragment by its tag, since a DialogFragment is committed asynchronously and a direct lookup right after the tap could miss it. It then checks that the dialog's `flightdetaildialog_title` reads the ticket rules string and that `flight_detail_content` has at least one child, so an empty rules view fails. It closes the dialog with `flightdetaildialog_close` before touching the next link, so the second dialog is not confused with the first. Then it taps "agency rules" in the second contract entry, waits for a `WebViewContractDialog`, asserts the "Agency Rules" title, and confirms it is no longer showing after `iv_close`. That import and those few assertions are all the test needs.